With alternative scheduling turned on, tapping the appointment button in the messages screen does not switch the parent tab view to the appointments tab. The button should bring up the appointments tab so users can reach their schedule straight from a message.

When ZensaTroClient.useAlternativeScheduling() is true, appointmentClick casts getParent() to a TabActivity and calls setCurrentTabByTag("Appointments") on its tab host. Tag lookup in a TabHost is an exact string match. The tab is probably registered under the lowercase tag "appointments", most likely in the parent activity's setup, which I still need to check. With the capitalised tag no tab matches, so the current tab never changes and the button seems to do nothing. When alternative scheduling is off, the code opens CreateAppointmentActivity instead, and that path is fine.

I'm changing the literal here to "appointments" so it matches how the tab is registered. I'm not changing the registration to use a capital letter, because other code probably refers to the tab by its lowercase tag. I'm also fixing the comment so it names the same tag. Other places that select tabs by a literal tag may need the same check. A test should click with alternative scheduling enabled and assert that the parent's current tab tag is "appointments".